Several local variables in the advertising-ID client have names that say nothing about what they hold. A boolean called `e` holds the result of binding to the Play services ad-ID service. A caught exception is called `ignored` even though it is rethrown. The limit-ad-tracking result is called `wrapper`. These names mislead whoever reads or maintains the code. I want them renamed to describe what they hold, with no change in behaviour.

Today the connect path stores the return value of `context.bindService` in a boolean named `e`. It then checks that boolean to decide between creating an `AdIdServiceProxy` from `connection.awaitBinder()` and throwing an IOException that says "Google Play connection failed". The surrounding catch calls its exception `ignored` and then rethrows it, so the name says the opposite of what happens. In the proxy, the method that writes the interface token, transacts code 2 and reads an int keeps its result in `wrapper`, yet that value is the limit-ad-tracking flag.

I'll rename them to `bound`, `e` and `limitAdTracking`. Renaming the boolean first frees up `e` for the conventional exception name, so the two renames don't collide. I'm keeping the catch-and-rethrow block as it is, even though it adds nothing. Removing it goes beyond renaming, and I want this strictly free of behaviour change. Nothing outside these methods refers to the local names, so no callers need touching. The same naming cleanup is going through other classes in the SDK. There's no new behaviour to test, so compiling and checking that the existing ad-ID paths still behave the same is enough.